In ViewManager, the reflection code that fills default argument values has duplicated else-if branches testing the same parameter type, char.class, in three places. The second test can never match. It is dead code that confuses readers and may hide a type the author meant to handle. The chains should have no redundant branches, and behaviour should not change.

In three places ViewManager walks mMethod.getParameterTypes() and picks a placeholder for each slot: false for boolean, 0 for char and Character, and so on. Each of these else-if chains tests char.class twice in a row, and both tests give 0. An else-if chain stops at the first branch that matches, so the second char.class test can never run. The fix is to delete the repeated branch and keep the first one, plus the Character.class branch that follows.

I am not replacing the duplicate with a guess about what type it was meant to cover. Nothing in these lines says what that type would be, and adding one would change behaviour. The same kind of cleanup applies to a repeated "ftp://" test in IntentManager. A test only needs to confirm that char and Character parameters still get 0.